Every test package counts list rows with its own helper: `Steps.count` in some tests, `Sender.rows` and `Sender.row` in the sender tests. The duplicated helpers may disagree on headers and footers and make tests harder to read. Row counting and row tapping should be one shared driver operation that all tests use.

Right now MsgTest, PlaneTest, InfoTest, FeedTest and MoneyTest count rows through `Steps.count(app, list)`. The sender tests use `Sender.rows`, which casts to ListView and returns getCount minus header and footer views. They tap rows through `Sender.row`, which adds the header count before calling performItemClick and then settles. Two package-local copies of the same idea can drift apart. `Steps.count` probably needs checking to see whether it excludes headers the same way. I'd rather put both operations on AppDriver, as `rows(list)` and the `tapRow(list, i)` the tests already call, than keep growing the per-package helper classes.

Once that is done I can delete `Sender.row`, `Sender.rows` and their now-unused imports. `Sender.address` should go through `tapRow`, and `Steps.count` can go unless something else still uses it. A list with a header is the edge case to watch: `Sender.address` relies on row 0 being the current city. That should stay intact as long as `tapRow` offsets by the header like `Sender.row` did. The existing assertions, such as 3 then 2, 1 and 0 rows in MsgTest, are what pin this behaviour down.